Many data-binding classes decide whether a whole view model changed by checking the field id against the bare literal 0. This hides intent and silently breaks if the generated "all properties" id ever differs. The check should use the generated binding-resources identifier instead, consistently everywhere.

Right now onViewModelChanged in EmoticonMessageItemBinding treats fieldId == 0 as "every property of the EmoticonMessageItem changed", sets bit 0x1 in mDirtyFlags inside a synchronized block, and otherwise ignores the notification. The comment says field id 0 stands for all properties, but nothing in the code ties that literal to the data-binding library's own notion of it. The same magic number appears in many sibling binding classes: SearchFormBinding2, ImageTextItemBinding, ListBinding2, PhotoItemBinding and others. Since each class has its own copy, they all need the same edit. The meaning should be stated once and consistently.

I'll compare against BR._all, which means importing com.selvevan.grizzly.BR here, and probably in the other classes too unless it is already visible to them. I'm not adding a local constant per class, because BR is the library's own source of truth. Behaviour stays the same as long as BR._all is 0, which I still need to confirm. A test should check that an all-properties notification still marks the binding dirty, and that an unrelated field id returns false.